The sign-in binder client writes the wrong request type for the sign-in call. The class names of the internal signin parcelables no longer line up with the current types: the request sent with transaction 12 is now zai, and the resolve-account response read in callback case 9 is now zag. The proxy, the service interface and the callback stub need to use the current types. Otherwise the code does not compile, or it marshals the wrong class, and sign-in breaks.

Right now SignInServiceProxy.signIn takes a zaj and writes it through ParcelHelper.writeParcelable. That writes a presence flag, 0 for null and 1 for present, and then the object's own writeToParcel. After that it writes the callbacks binder and transacts with code 12. In the current library the signIn request type is zai. The name zai that used to belong to the resolve-account response now belongs to zag. So both the SignInService interface and this proxy have to switch to zai. SignInCallbacksStub has to read case 9 with zag.CREATOR.

I'm keeping the framing exactly as it is: transaction 12, parcelable first, then the interface. Only the type changes. Other places that still reference zaj or the old zai probably need a look too. A test should marshal a zai through signIn and confirm the flag and the field layout. It should also check that a null request writes 0, and that case 9 unparcels a zag.